A customer's bill currently shows no reason when an order has been comped. Each bill line should show the free-order remark, formatted as "免单原因：…", after the technician. That way staff reviewing a customer's bill can see why an item was free.

Today the bill row for a customer's order ends with the technician code, an empty cell, then the subtotal, for example "|技师:|A01||小计(1):|¥88.00|". The order record already carries a free_single_remark field alongside remark. The bill view doesn't render it, so a comped line looks identical to a normal one. I plan to show the free-order reason as its own cell labelled "免单原因：", placed between the technician and the subtotal. I'll leave the existing layout around it alone. The rendering code for the bill line is in another file, and it needs a look to confirm where the model exposes this field.

For the test, I'll set free_single_remark to "店长请客" on order 2 next to the existing remark setup. The subtotal row assertion should then expect "|技师:|A01||免单原因：店长请客|小计(1):|¥88.00|". That pins both the label text, with its full-width colon, and the position. One open question is whether orders without a free-order remark should still show an empty label. It is worth checking, but this test only covers the filled case.